The keyboard tests each carry their own copy of a helper that joins the labels of a keyboard's keys into one string. KeyboardLayoutTest has one, and TypingTest has another, slightly different one. Checking which page the keyboard shows takes a long chain of calls through the harness every time. I'd like one shared way to read the keys' labels, and a short way to read the page the running keyboard currently shows. That way the copies can't drift apart, and the tests read as plainly as the behaviour they check.

In KeyboardLayoutTest a private static labels method walks a List<Key> and appends each key's label, or nothing when the label is null. One test runs it over the main keyboards of KeyboardType state maps. The AZERTY tablet test runs it over ime.view(R.id.keyboard).getKeyboard().getKeys(). TypingTest has the same loop, but it takes the harness and reaches the keyboard view itself. ImeHarness is the natural home for both. A static labels(List<Key>) serves the state-map test, which has no running service. An instance method, page(), serves the tests that do have one by reading the main keyboard view through that same static helper.

I'm keeping the static form rather than only an instance method because the accent-page test builds states straight from getInitializedStateMap and never touches a view. Here the change is mechanical. The private helper goes, the state-map loop calls ImeHarness.labels, and the AZERTY tablet/landscape test calls ime.page() in both orientations. The expected strings stay exactly as they are: "1234567890azerty" in portrait and "azerty" after switching to "+land". The null-label case must keep producing an empty contribution, so keys without labels (probably icon keys) still don't shift the prefixes.

At the same time, TypingTest drops its own labels in favour of page(). It also takes up the varargs tap now offered by the harness and a small soundPool accessor, but none of that touches this file. No new assertions are needed. The existing tests already pin down the behaviour, and if they pass unchanged on the shared helper, that shows the copies agreed. The imports this file used only for the old helper, probably List and Key, still need a look in case they are now unused.